Local notifications are built from the global `Platform.getInstance().getContext()` instead of the context the notification code was given. That global context may be unset or be something other than the app's context. Tap-through intents and their PendingIntent should rely only on the context passed in, so notifications work however the platform is initialised.

In LocalNotificationManager the builder already uses the `context` argument: its application context plus the voice or no-voice channel id. But the Intent for NotificationIntentReceive and the broadcast PendingIntent still pull `Platform.getInstance().getContext()`. That ties notification building to whatever the platform singleton holds. If it is null or a stale Activity, the intent points at the wrong context, or the code fails. Switching both to the passed-in `context` removes the mismatch and lets me drop the `fox.core.Platform` import. The crash-report string builder has the same pattern, so it should use `applicationContext` there as well.

I keep `FLAG_UPDATE_CURRENT` and request code 0 so behaviour stays the same. The "msg_data" extra still carries the serialised bean that NotificationIntentReceive reads back on tap. A test should build a notification with no platform context set and check that the PendingIntent targets NotificationIntentReceive with "msg_data" populated.